Opening the home screen a second time shows the featured videos twice. ScreenUtils.goToHome recreates the home screen, and each visit fetches the featured list again, but the new items are appended to the old ones. The featured section should show each video once no matter how often home is opened. This bug is what users hit when they navigate back to home.

ApiEditorial's success path converts each Media from the response into a fight and adds it to fightArrayList, which is never cleared. A second fetch that returns the same items therefore doubles the list. The fix is to clear fightArrayList before refilling it, so each successful response replaces the previous contents. I could instead dedupe in the adapter or avoid refetching when the list is already filled. Clearing at the point where a response arrives is simpler, and it keeps the data fresh when the server's featured list changes. A failed request leaves the old list alone, which seems right. Separately, ApiFights' onFailure only logs and never tells its callback, so a failed request leaves the caller waiting. I'm forwarding the error with callback.onFailure(t).

In DispatchTest, the existing test follows the dispatch intent to HomeActivity and polls home_tracks for the three texts. I'll move that polling into a helper that returns the collected texts. The test then builds HomeActivity twice from the same intent and asserts the same three texts both times. It also checks that the track_list RecyclerView adapter holds exactly 2 items after the second build, which pins down that nothing was appended on top.